In the gallery factory class, four parsing methods (CreateGalleryGridFromJson, CreateGridDataFromJson, CreateGalleryNewCollageFromJson and CreateGalleryFromJson) all take a JSONArray, but the parameter is named as if it were a single JSON object. The javadoc and one inline comment repeat that name. Anyone reading or calling these methods can reasonably think they expect a JSONObject. Please rename the parameter so that it says it is an array, everywhere it appears in these methods and their comments. Behaviour, signatures' types and method names should stay exactly as they are.

Each of the four factory methods clears its target list and then loops from zero up to the length of the incoming JSONArray. For each index it pulls a JSONObject, reads fields into a PhotoInfo, GridData or GalleryInfo, and appends the result. The array parameter is called jsonObj in all four. Inside the loop there is also a local called c, which really is a JSONObject. So the name jsonObj sits on the array while the actual object has a one-letter name. That is backwards, and it is why the code reads as if a JSONObject were being indexed.

The cause is simply naming. The javadoc @param lines echo jsonObj. The comment in CreateGalleryFromJson about a null argument throwing a NullPointerException outside the try also says "a null jsonObj". If I rename only the parameter, those comments drift out of sync, so they have to change together with it.

I'm choosing jsonArray because it names the type plainly and matches how the loops use it: length() and getJSONObject(i). I considered renaming c to something clearer as well. I'm leaving that for now. It would touch many more lines in every method, and the request is about the parameter's misleading name, not a general cleanup. I'm also not renaming the methods themselves. Their capitalised names are unusual for Java, but callers elsewhere use them by name, and changing them would ripple outside this file. A parameter name in Java is local to the method, so no caller has to change. That keeps this edit self-contained.

For edge cases, the behaviour must not move at all. The null handling in CreateGalleryFromJson stays as is: it returns quietly for a null gallery or null inner list, and it still dereferences the array inside the try, at the first loop check. The existing comment describing that still places the dereference outside the try, which is not accurate even once it uses the new name. The partial-fill behaviour, where entries added before a parse error stay in the list, is untouched. So is the required-key behaviour of getString. The comment about the affine matrix values in CreateGalleryNewCollageFromJson doesn't mention the parameter, so it needs no edit. The javadoc summaries still say "from JSONObject" on two methods. I'll leave that wording alone here and only correct the @param names, to keep the scope tight. It is probably worth a follow-up look.

Nothing else in the project should need to change, since Java binds arguments by position. It would still be worth a quick search to see whether any documentation or reflection-based code refers to the parameter name jsonObj. I don't expect any, but I should check rather than assume.

Testing-wise, the useful thing is to pin down that parsing is unchanged. Feed each method a small array of two objects with every required key present, and check that the list is cleared first and then holds both entries with the right values. Feed one array where the second object lacks a key, and check that the first entry remains. For CreateGalleryFromJson, also check that a null gallery returns without touching anything. Passing identical inputs before and after the rename and comparing results is enough to show the change is purely cosmetic.